The sign-in screen for the personal cloud checks the server's reply against a bare literal 200. Readers have to know that this means HTTP OK. It should use the named standard status constant so the intent is obvious and the code matches conventions elsewhere.

In SigninPersonalCloudActivity, the sign-in callback checks that the response is non-null. If the response code equals 200, it stores response.message as the new token on the UI thread and sets RESULT_OK. The literal 200 is a magic number. The comment beside it explains it, but the JDK already has a name for that value: HttpURLConnection.HTTP_OK. I'll import java.net.HttpURLConnection and compare against that constant.

I'm choosing the JDK constant over a private constant in the activity so there is one canonical definition and no duplication. HTTP_OK is exactly 200, so behaviour is unchanged. Non-200 codes and a null response still follow their current paths. Other places in the project probably also compare against raw status codes and still need a look, but that is separate. A test only needs to confirm that a 200 response still stores the token and sets RESULT_OK.